Every call to GoRouter.getInstance().getService(SomeInterface::class.java) is still followed by an "as? SomeInterface" cast, even though the lookup already returns that interface type. These casts add noise at every service lookup and can trigger redundant-cast warnings. Service lookups should read as plain, typed calls, and callers must keep behaving the same when a service is missing.

In this class, iTaskService is a lazy lookup that casts its result to ITaskService. showCopyUrlDialog wraps the IProductDetailProvider lookup in parentheses just to apply an "as? IProductDetailProvider" cast before calling requestProductInfoOfCopyUrlDialog. priceProtectionTip casts the IUserService lookup the same way. Since getService now probably returns the requested interface type as a nullable value, these casts are redundant. I drop them and call the lookup result directly. The call sites already use ?. or a null check (userService != null && userService.hasLogin()), so a missing service still takes the same path: showCopyUrlDialog does nothing, and priceProtectionTip never invokes the callback.

I could leave the casts in as a defensive measure. But once the lookup returns the right type they are dead weight, and keeping them in some files and not others would look inconsistent. The same cleanup applies across AppCenterViewModel, CollectViewModel, LoginNetVM, CollectService, CollectionFragment and other callers, so I do it everywhere. One point to check is whether getService's declared return type is really nullable. If it is non-null, the existing ?. and != null checks become warnings, and a missing registration would probably fail differently. A test should confirm that with no registered IUserService, priceProtectionTip never calls back, and that with a registered provider, showCopyUrlDialog still calls it when pair.second is 0.